The block in RouteAction that opens the Play Store is hard to read. It uses the meaningless names intent and intent2, and a bare magic number for the new-task flag that a comment has to explain. Make it read clearly, with the same behaviour as today.

When the Boolean argument is true, the code asks the PackageManager for a launch intent for "com.android.vending". If that is null, it builds a VIEW intent for the store web page. It then adds flag 268435456 and starts the activity, all inside a try whose Throwable catch passes the failure to createFailure. The logic is fine; only the naming and the literal obscure it. I rename the lookup result to storeIntent and the chosen intent to intent. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the constant the old comment says the number stands for, so the comment can shrink to why the flag is needed.

I rename rather than fold the null check into one expression, because the named lookup keeps the fallback comment meaningful. Nothing about control flow, the fallback URI or error handling changes. A test should still confirm that both the launch-intent path and the fallback path carry the new-task flag and get started.